In the admin community validation screen, the two methods that POST to the server, one for community validation results and one for saving a selected beneficiary, each copy their endpoint constant into a throwaway local string just before building the request. This extra indirection adds noise to long methods. The request should read its endpoint directly, with no change in behaviour.

Both network methods start by assigning a constant, URL_COMMUNITY_VALIDATION in one and URL_SAVE_SELECTED_BEN in the other, to a local variable named networkstr. The only place that variable is read is the StringRequest constructor, where it is passed as the URL for a POST. Nothing reassigns or logs it, so it is just an alias for the constant. It makes the reader check whether the URL gets changed somewhere in between, and in these methods it never does.

I'll delete the local and pass each constant straight into its StringRequest. Another option would be to pull the shared request-building code into a helper that takes the URL as a parameter. That is a bigger restructuring than this cleanup needs, and the listeners and request bodies differ between the two methods. The URL, the HTTP method, the listeners and getBody stay exactly as they are, so no other code has to change. I don't see a behavioural difference to test. At most, a check that each call still hits the right endpoint confirms the two constants weren't swapped.